Subscription lookups are broken at runtime because the dependency container binds SubscriptionServiceSource to SessionRepositoryFactory. That factory actually produces the PVR recording data source, so anything injecting the subscription source gets the wrong object, and the recording source cannot be resolved by its own type. Each type should resolve to the right implementation. Separately, the connectivity-check Function1 registration should build cleanly under its qualifier.

Right now the Koin module registers SubscriptionServiceSource with SessionRepositoryFactory as its definition. That factory probably builds the PVR recording data source, not a subscription source. So a consumer asking for SubscriptionServiceSource gets an object of an unrelated type, likely failing with a cast error on first use. And nothing registers PvrRecordingDataSource at all. I'll bind SessionRepositoryFactory to PvrRecordingDataSource, which is what it produces. Then I'll give SubscriptionServiceSource its own factory that constructs ServicesNetworkDataSourceImpl directly, with no arguments. Both stay factory-scoped like the neighbouring network sources. I still need to check that ServicesNetworkDataSourceImpl really implements SubscriptionServiceSource and needs no injected dependencies. If it did need some, I'd resolve them with get() inside the lambda.

The connectivity check is registered as a single of Function1<*, *> under the AppModule.bffAuthStatusMustBeChecked qualifier, passing ConnectivityCheckDefinition straight in as the definition. Its declared type probably doesn't line up with the wildcard Function1 target. I'll wrap it in a lambda that calls ConnectivityCheckDefinition with the scope and params and casts the result to Function1<*, *>. The qualifier stays the same, so other unqualified Function1 definitions remain separate, as the comment says.

For testing, I'd run a Koin checkModules or verify pass over this module. Then I'd assert three things: resolving SubscriptionServiceSource gives a ServicesNetworkDataSourceImpl, resolving PvrRecordingDataSource works, and the qualified Function1 resolves to the same instance twice. I'll also search for any callers that injected SubscriptionServiceSource while actually expecting recording behaviour.